Our list adapters, including the company/job name adapter, extend a plain recycler adapter whose bind and create hooks are the unclear one-letter methods q and r. Because of that, these lists can't have header or footer rows, so paged lists can't show the "正在加载...", "没有更多了" or "加载失败(code)" footer states. Move the adapters onto the base that supports headers and footers, and give the hooks readable names.

CompanyJobAdapter extends BaseRecyclerAdapter and overrides q to bind and r to create view holders. Binding records the item view in views by position and then binds items.get(position). Creating inflates the item layout without a parent, under an InflateParams suppression. The base has no idea of header or footer rows, and the paging footer states probably live on a footer-capable adapter. So this list can't take part in that. The other adapters (FriendAdapter, ContactAdapter, DemandAdapter, SponsorAdapter and the rest) are moving to HeaderFooterAdapter in the same way. This one should match them instead of carrying its own footer logic.

The change itself is small. I switch the superclass and import to HeaderFooterAdapter and rename the overrides to bindDataViewHolder and createDataViewHolder, keeping the bodies exactly as they are. One point still needs a look: whether the position passed to bindDataViewHolder is already offset past any header. Both views and items are keyed by it, and a header shift would misalign them. Callers that use q or r directly would also need updating. A test should check that the data size counts only real items and that footer text changes from loading to hidden to end or error.